On the missions screen, tapping the button on a daily mission card whose reward is waiting ("報酬を受け取る") does nothing. The reward is never received and the card stays unchanged. Users need that tap to collect the reward, and then the card should show it as received.

ViewModelCallback is the function-reference adapter that routes MissionScreen's lambdas to the view model by case number. Case 7, for example, forwards the page-turn tab index to MissionViewModel.onChangedTab. The daily-mission action button's callback has no case of its own, so the tap never reaches MissionViewModel. I'm adding case 8, which casts the receiver to MissionViewModel and p1 to RewardState. It then calls a new extension, onClickDailyMissionActionButton, through its JVM class MissionClaims, and returns Unit.INSTANCE like the other cases. I'm keeping the logic in the extension rather than inlining it in the adapter, because the adapter should stay a thin dispatcher.

The extension ignores any state that isn't AchievementMission. For an AchievementMission it posts to daily-missions/{id}/reward through a new receiveDailyReward on the repository. If the request fails, it logs the error and does not rethrow, except for cancellation. Either way it reloads the missions using the same launch block the screen uses for its initial load, so the card reflects what the server says. The instrumented test should tap the button, wait for it to disappear, and assert that the POST call was made.